The coupon list adapter still treats the activity's coupon list as a Gallery, but the coupon screen now presents coupons in a vertical ListView. The adapter needs to work with that list so thumbnails load correctly and the project builds.

In getView, when a coupon's thumbnail is not already usable from the cache, the adapter reads activity.couponListView into a local typed as android.widget.Gallery. It passes that local to GetPhotoTask along with the content view, position, cache and name, then runs the task on the imageUrl. The same pattern appears in two branches. Now that couponListView is a ListView, the Gallery-typed locals no longer compile. I plan to retype both locals as android.widget.ListView and keep the rest as it is, including the variable name gallery, so the change stays small.

A cast back to Gallery would not compile, so retyping is the right fix. GetPhotoTask's constructor probably still takes a Gallery or some other narrow type. If so, it has to be widened to accept a ListView or AdapterView, and any code in it that looks up the row by position needs checking against ListView. A test should confirm that a cache miss in either branch updates the correct row's thumbnail in the ListView.